The signed-in settings screen now binds to a new set of numbered rows, and the view model behind it no longer fits that layout. Today the service row reads the service code only once, so it goes stale after a switch. The log-out row leaves the screen without signing the member out. Errors go to a callback rather than to the screen as messages. Account rows show even when nobody is signed in. The screen should reflect the live service, log out with a loading cover and report failures. It should open the right profile editor for each kind of user and offer a way to leave the service.

Right now `SettingsViewModel` implements `SettingsContract` with named handlers such as `navigateToAppInfo`, `loadProfile` and `getServiceChanges`. It is built on RxJava 2, using rxrelay2, `kotlinx.coroutines.rx2` and a project `combineLatest` helper. `serviceCodeState` is `Flowable.fromCallable { getServiceCode() }`, and its own comment admits that it never sees later changes made through `changeServiceCode`. The service pipeline combines a `Relay<String>` of chosen codes with the user id stream. A new user id therefore re-applies the last chosen code, which is not what a row click should mean. `navigateToAppInfo` only navigates and never runs `signOutCompletable`. `handleError` pushes messages into `commonBrabeLia`. `loadProfile` posts the raw profile into an untyped `dialogEvents`.

The settings binding now talks to the reworked `ActionBarContract`, which has numbered item clicks, visibility and description LiveData, and the switch and eleventh-row relays. That contract already uses rxrelay3, so I move the whole file to RxJava 3: the relays, `rxjava3` core and kotlin extensions, `rx3.rxCompletable` and the RxAndroid 3 main-thread scheduler. An rxrelay3 relay needs an explicit backpressure strategy in `toFlowable`. I use `LATEST` for both relays, since extra clicks queued behind a running toggle add nothing. `Flowable.fromCallable` rejects a null result in RxJava 3, so punishment goes through `Maybe.fromCallable(...).toFlowable()`. A missing value then probably just yields no emission. Kakao sign-out becomes `rxCompletable`, probably because `resignFromKakao` is a suspend call now.

For the service row I drop the combine with the user id. The eleventh row's relay carries `Unit`, and each click reads the current code once with `firstOrError()` and passes it to `changeServiceCode`, which switches to the other service. Then I post a navigation to the main tab so the graph restarts. `concatMapCompletable` keeps back-to-back clicks ordered, and `retry()` after `handleError` keeps the pipeline alive after a failure. The description now maps `getServiceCode()`'s stream through `serviceCode()`, so it follows every change instead of the first read. The punishment comment must stop saying it works "like serviceCodeState".

The subtitle click is the logout. It sets loading to true, runs `signOutCompletable` observed on the main thread, and calls `navigator.navigateToAppInfo()` on success. On error it clears loading and reports the error. Errors now go to a `LiveEvent<String>` that the screen shows as toasts, using `toMessage` on the mapper. `viewEvents` becomes a Boolean loading signal, and the final step of `signOutCompletable` posts `false`. Visibility for the category and the seventh and eighth rows comes from whether the user id is non-empty, so a signed-out state hides the account rows. The version title is the label followed by `versionSummary`, whose text supplies the leading space. The update line is a `MutableLiveData` that the screen fills once Play reports an update.

The profile row takes one snapshot from the profile use case's stream and observes it on the main thread, because it now calls the navigator directly instead of posting. Grippers and producers get `openExternalLink`, and everyone else gets `navigateToWeb`, both with the user id. It still has no error consumer, so failures reach the Rx global handler. The cast to `Profile2` will throw if the stream ever yields another type, which deserves a look. The eighth row posts a navigation to the leave screen into `pendingEvents`, which is now typed as `NavDirections`. Outside this file, `SettingsDependencies` needs its provider types changed and a `create` factory that takes the toast sink and the navigator.

A Robolectric test should pin down the logout path. It should fake `MemberRepository` so that logging out counts calls, fire `onSubtitleClick`, and check that the member is logged out exactly once. It should check that loading goes true and then false, and that the navigator's logout event fires. SNS sign-outs whose providers are unset must not stop the flow, because each one's errors are logged and completed.